The pay platform plugin still calls the old callback-handler and router methods. The callback handler and router have been reworked across the webapp plugins, so this plugin has to move to the new calls. Until it does, it won't build alongside the rest. Its payment callback must keep working exactly as it does now.

Right now PayPlatfrom registers a WebappResultListener through getCallbackHandler().registerResultListener only when backType equals "callBack". It stores the returned request code in payObj.param, so the routed payment page carries it. When an Intent comes back, it reads the "platform_payment_callback" extra as PayPlatformCBData and sends it with sendCallback. It then routes with Router.urlRoute(...).route(...). The sibling plugins (login, invoice, city picker, contacts) now use allocateRequestCode, sendCallbackFromContent, and Router.bundleRoute. The old names are probably going away with the handler rework, so this plugin has to follow.

The replacement is a straight rename. allocateRequestCode stands in for registerResultListener. sendCallbackFromContent stands in for sendCallback, since this plugin passes the call content, not an object. Router.bundleRoute(WebBridge.PAYPLATFORM).open(EventArgs.create(...)) stands in for the urlRoute/route pair. I'm keeping open(EventArgs) rather than copying the login plugin's start(activity) form, because this route passes EventArgs carrying the activity and params. I still need to check that bundleRoute's open takes EventArgs. The conditional registration, the null-Intent guard, and the unchecked resultCode all stay as they are. A test should confirm that a returned Intent with the extra triggers one callback and a null Intent sends none.